Starting McApp under Robolectric, whether through the start command or in the app-start tests, gives the app only its permissions. There is no network and no location, so anything that waits for connectivity or a located city never runs. The wanted outcome is that every place that starts the app gets the same device-like host: permissions allowed, a connected network, and a location fix that the geocoder can name.

Today AppStartTest has its own static grant() helper. It takes RuntimeEnvironment's Application and grants every permission the package requests, and AppLauncher.launch() repeats the same steps inline. Nothing sends the sticky connectivity broadcast, and nothing enables a location provider or feeds it fixes. Code that depends on those, such as the home weather card and the city pages, probably never gets past its first check. Adding network and location setup to each caller would copy it into three places. So I am moving all of it into one shared starter, Host.start(), which also acts as the Geocoder shadow, and calling that from AppStartTest, AppLauncher and a new weather test.

In AppStartTest this means deleting grant() and the PackageManager and RuntimeEnvironment imports it needed, then starting from Host.start(). The splash test's assertions stay the same. They should still pass now that a network and location are present, because the device registration and the banner countdown should not depend on either. I still need to check that the repeating location post does not stop the await() loops from finishing.